The live-event stream provider for the broadcast recorder still refers to the old nested event type, `LiveEventProvider.Events.GameEvent`, and to the activity's participant-subject provider method. Elsewhere the game-event model and the activity's provider methods have been renamed. Until this provider uses the current type and the current live-event subject provider, the injection code does not line up and the module probably fails to compile.

Right now `LiveEventListStreamFactory` exposes a Subject of `List<LiveEventProvider.Events.GameEvent>` through `getLiveEventStream`, `fromProvider` and `provideLiveEventStream`. The last one null-checks the result of `LiveBroadcastRecorderActivity.ActivityProviders.provideParticipantSubject` with `Preconditions.checkNotNull`. The event type is now `LiveEventProvider.LiveEvent.GameEvent`. The sibling factories already use it: `LiveEventListFactory`, `BroadcastEventsProvider` and `BroadcastEventsFactory`. The observable-side factory also now calls `provideLiveEventObservable`. So this class is the odd one out, and it probably no longer matches the activity's module methods.

I'll change the element type in all three signatures to `LiveEvent.GameEvent`. The call should go to `provideLiveEventSubject`, the subject counterpart of `provideLiveEventObservable`, and not to the participant-named method. I'll keep the null check and its message exactly as they are, along with the provider-per-call behaviour. I still need to confirm that `ActivityProviders` really declares `provideLiveEventSubject` with a matching return type, and to look for remaining users of `Events.GameEvent`. A test should check two things: `get()` returns the same subject the activity's method returns, and a null from that method still throws NullPointerException with the unchanged message.